In the boss's staff list, an employee's row can show work types that aren't his own, so the boss sees the wrong trades for a worker. Each in-service employee's row should list only that employee's work types, taken from his comma-separated work-code names, even after the boss swipes through them.

Each row of the in-service staff list has its own small horizontal list of work types (worker_type_rv), filled from the employee's workCodeName. The symptom suggests the row binding does not give each inner list its own data. It probably shares one backing list or adapter across rows, or it reuses a recycled row's items. Either way, the row bound last decides what every row shows. The fix belongs in that adapter's binding, which still needs a look. Each row should build its own list by splitting its own workCodeName on commas, rather than clearing and refilling something shared.

A test should seed two employees, one with a single type, "木工", and one with "电工,钢筋工". It should scroll every row's work-type list to the right by 1080. The first row must still show only 木工, and the second must show 钢筋工. That checks the split and each row's item count. It also catches leaking, because with shared data the first row would scroll to 钢筋工 too.